The push-message handler in the GeTui intent service has three faults. A payload that is not valid JSON throws instead of being ignored. The "show dialog" broadcast sent while the app is in the foreground is implicit, so any app can receive it. Notification PendingIntent request codes are drawn from only 0 to 99, so two notifications often collide, and tapping one opens the other's stale extras. Malformed pushes should be dropped quietly, the broadcast should reach only our own app, and each notification should keep its own tap target.

Right now the service parses mPayload with new Gson().fromJson into a GTModel. It already returns early on an empty payload or a null result, but a malformed string makes Gson throw JsonSyntaxException, which is not handled at that point. I'll wrap just that call and return on JsonSyntaxException, the same way the existing null check drops the message. I'm not catching a broad Exception there. That would hide real bugs in the model mapping, and a JSON-syntax failure is the expected bad-input case.

In the foreground branch, the Intent("action_message_get_dialog") carries msg, title and str_class, with no package set. Calling setPackage(context.getPackageName()) restricts delivery to our own receivers. It still needs a look whether that receiver is registered dynamically or in the manifest. Either way it lives in our package, so it should keep working. On newer Android versions an implicit broadcast may not even reach manifest receivers, so pinning the package helps there too.

The request code is (int)(Math.random() * 100), which gives only 100 values. The comment already explains that PendingIntents differing only in extras match when their codes are equal, and without FLAG_UPDATE_CURRENT the existing one keeps its old extras. A birthday collision among 100 codes is likely after a handful of notifications. Casting System.currentTimeMillis() to int keeps the low 32 bits. Those bits change every millisecond, so codes are effectively distinct in practice. I'm keeping FLAG_IMMUTABLE and not adding FLAG_UPDATE_CURRENT, because that would still merge notifications that happen to share a code. Two pushes inside the same millisecond could still collide, which I accept. I'll update the comment to match. A test should check three things: a malformed payload returns without throwing, the dialog broadcast names our package, and two notifications built in sequence get different request codes and open with their own extras.